In the message list parsing code, several local variable names are misleading. The message body text is held in a variable spelled "massage". In the second parsing block, the JSON object read from the "teacher" key is called receiverObject, the same name the first block uses for the actual receiver. These names slow readers down and invite mistakes when the parsing is edited. Rename them to match what they hold, with no change in behaviour.

In the first parsing block, the content string taken from the "message_text" object goes into a local named massage, which is then assigned to messageItem.info. It is a typo for message and reads as a different word. In the later block, the object read from jObject's "teacher" key is named receiverObject. That name is already used earlier in the file for the real receiver's JSON, so someone scanning the file could easily think both blocks read the same key. I'll rename the first to message and the second to teacherObject. I'm renaming rather than adding comments because the name is what readers see at every use site. The same kind of cleanup is happening in the sibling fragments: setTipsView's parameter, the FileBody in FragmentMy, the adapter field, and the RepairsItem local.

Every reference has to move together. For message that is the declaration, the optString assignment, and the use in messageItem.info. For teacherObject it is the null check, realname, id, and the two cover lookups that build senderIcon. Both names are local to their blocks, so they should not collide with anything else, though I'll still confirm that teacherObject isn't already declared in that scope. The JSON keys, the URL prefix, and the ToastUtils.setLog call stay exactly as they are. The main check is that the file compiles. Beyond that, a parse of a sample response should still fill messageItem.info, userName and senderIcon the same way as before.